The dialog classes in the util.dialog package have numbered names like DialogTwo and Dialogfour that say nothing about what they show. A reader of the request-page base classes or the payment helper cannot tell what appears when the server asks for a popup. The classes should be renamed to describe their purpose, with behaviour left unchanged.

When result.errdialog is 2, this page base builds a DialogTwo from result.errmsg and calls showDialog on it. The fragment, fragment-activity and activity bases do the same, and so does PayUtil. The class comment on DialogTwo says it is a message the server asks to pop up: the content plus one confirm button on the dialog_reminder layout. Nothing in the name says that, so I am renaming the class to ServerMessageDialog. I am also renaming Dialogfour to NoticeDialog, since its comment calls it a notice popup. I considered leaving the classes alone and adding comments at the call sites, but that only spreads the explanation thinner. A rename fixes the unclear name once, in the one place that defines it.

This is a pure rename. The constructor signature, the layout and showDialog stay as they are, and so does the errdialog == 2 check. Here only the import, the mDialog field type and the constructor call change. Every other user of DialogTwo or Dialogfour has to be updated in the same pass or the build breaks, so I will search the whole project for both old names. There is no new behaviour to test; a successful compile, and a quick check that the errdialog 2 popup still shows errmsg, are enough.